The match odds row item overrides Groupie's item methods under short names (k, l, a) and takes a MatchContent.Match2. This row no longer lines up with the Groupie item contract or with the match model used on the match screen. It should use the proper overrides and the current match type, so odds render again.

MatchOddsItem extends ListItem but overrides members named k, l and a, where the Groupie contract expects getId, getLayout and bind. The other items in this area, such as SpacerItem, TextItem, BroadcasterItem and ActionItem, are moving to the real names. Left as they are, these single-letter methods would probably stop overriding anything or fail to compile. The constructor also takes MatchContent.Match2, while MatchView.showOdds is switching to MatchContent.Match. So the item has to accept Match, or the fragment can't build it from what showOdds receives.

I'm keeping the bodies as they are. The id still comes from odds.hashCode(), so, as the doc comment says, items with equal odds but different oddsDetails share an id. The layout id stays the same. The bind still fills subtitleText and titleText from homeTeamValue and awayTeamValue, and those fields probably still need checking on Match. A test should cover two things: bind puts the home and away values in the right views, and getId is the same for equal odds.